Several test classes each carry their own copy of the same reflection loop that clears the PurchaseManager and PurchaseStore singletons before a test runs. The copies can drift apart and add clutter. The reset should exist once, in a shared place that every test calls, so each test still starts on a fresh install.

Right now the setUp of ActivitiesScreenTest walks PurchaseManager and PurchaseStore. For each class it finds every declared field whose type is that class, makes the field accessible and sets it to null. HomeScreensTest and FoodScreensTest have the same loop. MarketPurchaseTest has it too and also clears SyncJournal. I want that loop to live as a public static varargs method, forgetSingletons, on MarketPurchaseTest, because that class already owns the fullest version. Its own setUp then calls the method with all three classes. Each screen test calls it with just PurchaseManager and PurchaseStore, so which classes get cleared stays as it is for every caller.

Here the java.lang.reflect.Field import becomes unused and goes. An import for MarketPurchaseTest comes in. The method still throws Exception, so setUp keeps its throws clause. The other resets, such as CalorieTrackerDatabase.instance, AppSettings.instance and ActivityNavigator.unlocked, stay as they are. Test-wise, the existing tests should still pass, each starting without leftover purchases from the test before.